The feedback, discussion and question fragments each pass a bare 15000 as the request timeout to XY_VolleyRequest. Changing the timeout means hunting down every copy, and a copy left behind gives one screen a different limit from the rest. These fragments also carry leftover noise: explicit casts on findViewById results, temporary variables used once and then discarded, and a private method misnamed publicDiscuss. I want the timeout to come from one shared place, and the fragment code tidied. Nothing should change in what users see or in what goes over the wire.

In FeedbackFragment1 the submit path builds a JSONObject from jsonParams and adds an Authorization header from LUser. It then creates an XY_VolleyRequest in a local variable that is used exactly once, and calls jsonObjectRequest with Request.Method.POST and a literal 15000. DiscussFragment and QuestionFragment follow the same pattern, and probably more fragments do too. So the timeout is a magic number repeated at each call site, with nothing linking the copies together. That is the core need: name the value once and have every call refer to that name.

The code points to a few ways of doing this. I could add a private static final field to each fragment, but that would keep the duplication and only rename it. I could change XY_VolleyRequest to use a default timeout, but that alters a shared API that other callers may depend on, and I would need to check those callers first. The project already has com.veltanix.remotelearning.bean, which holds shared beans such as LUser. A Constants class there with TIMEOUT_15 set to 15000 fits that layout and keeps each call site explicit about its timeout. The value must remain exactly 15000, because the goal is only to name it, not to tune it.

While I'm working in these files, I'll clean up the obvious noise. The casts on findViewById are redundant because the method is generic since API level 26. getInstance can return the new FeedbackFragment1 directly. The single-use request variables can be inlined. In DiscussFragment and QuestionFragment, the Page temporaries can be passed straight into setPage. In FeedbackFragment2, the (double) 4 and (double) 2 divisors can become 4.0 and 2.0, which produce the same double values, so the averages the comments describe stay the same. publicDiscuss should become publishDiscuss, and its one caller in the onInput handler should be renamed with it. The method is private, so nothing outside DiscussFragment is affected.

There are a few edge cases to watch. Removing a cast is only safe if the field's declared type matches the widget type, and here it does: Button, EditText, RatingBar and ListView. Inlining the request leaves the getActivity() == null guard in onSuccessResponse where it is. In QuestionFragment the request type is generic, XY_VolleyRequest<JSONObject>, so the inlined form has to keep the type argument, or type inference has to cover it. I'll leave the RefreshLayout cast in DiscussFragment alone for now. Every file that switches to the constant needs the Constants import, and I should grep for any other literal 15000 timeout that might be in the remaining fragments.

A test should confirm that Constants.TIMEOUT_15 equals 15000. Beyond that, it's worth checking that a feedback submission still sends the same feedbackscore values, for example an average of 4.25 for 5.0, 4.5, 4.0 and 3.5. It should also check that empty discussion input still triggers no request.